ServiceBinderStub2 still reads its incoming transactions through the older ParcelUtils2 helpers. Meanwhile the other binder stubs and proxies are moving onto one shared parcel utility. This stub should use that same utility so parceling behaves the same everywhere and the old helper class can eventually be retired.

For each transaction code from 1 to 4, the stub reads its arguments, calls ParcelUtils2.finishReading on the data parcel, runs the handler and writes no exception. Code 2 also reads a ParcelableData through ParcelUtils2.readTypedObject with ParcelableData.CREATOR. Sibling stubs such as BundleCallbackStub and RemoteServiceStub are switching to ParcelUtils3.enforceNoDataAvail and ParcelUtils3.readParcelable. This class uses the differently named finishReading, so it looks like the odd one out. I'll map finishReading to enforceNoDataAvail and readTypedObject to readParcelable, and leave the read order and the handler calls as they are.

The risk is in the meaning, not the names. I still need to check in ParcelUtils3 that readParcelable handles a null object marker the way readTypedObject did. I also need to check that enforceNoDataAvail fails on leftover bytes the same way finishReading did, or at least acceptably. Any other callers of ParcelUtils2 probably need the same pass before that class can go. A test should send each code with exact arguments and expect success, send code 2 with a null parcelable, and send a parcel with trailing data to pin down the rejection.